The shared building blocks (error data, app settings, defines, error codes, and the user and error beans) now live in the base package, and the common activity base class has renamed several of its members. IMActivity still uses the old package paths and old member names, so the app no longer builds. It should be brought in line with the new locations and names, as the other activities are. Chat must behave as before: the group-topic lookup with its progress dialog, error toasts, and the cache and receive-callback cleanup when memory is released.

IMActivity still imports ErrorData from com.melrerex.data, and AppPreferences, Define and ErrorCodeTable from com.melrerex.define. It takes LZError and LZUser from com.melrerex.model. It also calls BaseActivity members by their old names: setProgressDialogVisible to show and hide the dialog around the group-chat fetch, getActivityContext() as the argument to the ResponseCallback constructor, and onEnterBackground and onEnterForeground as lifecycle overrides. Other activities are moving to com.melrerex.base.data, com.melrerex.base.define and com.melrerex.base.bean, and to the new base-class names. So this file is left pointing at packages and methods that probably no longer exist, and it fails to compile.

The cause is a shared-layer reorganisation, not a fault in the chat logic. The fix is to follow it faithfully. The sibling activities show the mapping. AppPreferences becomes AppSettings, with the same getLong, getBoolean and getString calls. ErrorData, Define and ErrorCodeTable move under base. LZError and LZUser move to base.bean. setProgressDialogVisible becomes showProgressDialog with the same arguments. Callbacks are built with getCallbackPool(). The two memory hooks become clearMemory and reLoadAfterMemory. LZConversation, LZExpression, LZGroupChatData, LZGroupMessage and LZMessage stay in com.melrerex.model, so only the two beans change import.

I could leave deprecated forwarding classes at the old paths so this file keeps compiling. That would keep two names alive for the same settings and error types while the rest of the app moves over at the same time. A straight rename keeps everything consistent and lets the compiler find any caller I miss.

The hook rename needs the most care, because it is about behaviour and not only imports. Today onEnterBackground clears cachedUsers when it is non-null and detaches the IM receive callback through IMManager.getInstance().setReceiveCallback(null). That body has to move unchanged into clearMemory. reLoadAfterMemory stays empty, as onEnterForeground is now. I keep the @Override annotations so a mismatch with the base signatures fails to compile instead of leaving a method that is never called. Whether the base class calls clearMemory at the same point in the lifecycle as the old background hook still needs a look in BaseActivity. If it is called at a different moment, the receive callback may need re-registering in reLoadAfterMemory.

In the error path, errorData.getErrors().get(0) is cast to LZError and passed to ErrorCodeTable.getErrorMessage. Both now come from base, so the cast and the parameter type should agree again. It is worth checking that getErrors() really returns the relocated LZError instances. The groupChatCallback field is initialised with getCallbackPool() while the instance is being built, just as getActivityContext() was before. I should confirm that the base class can serve that call before onCreate runs. The getItemViewType lookup only switches from AppPreferences to AppSettings. Its arguments stay the same, and the key it reads still needs a separate look.

For verification, the first check is a clean build of the module. After that, I would check behaviour. Tapping into a group topic with no cached news should show the progress dialog, call fetchGroupChatData, and hide the dialog on both success and error. On error the first error's message should be toasted. After clearMemory runs, cachedUsers should be empty and IMManager should hold no receive callback. Message rows should still split into left and right layouts by comparing the sender id with the stored user id.